The write-off screen for time-based goods does not build against the view-binding library the project uses. Its binding class calls helper methods by single-letter names that are unclear and do not match the library's public API, and the click listener on the submit button overrides a method the listener base class does not declare. The activity's `@BindView` fields also carry no view ids. I want the screen to compile and bind every field to the right view again, with the submit button still firing `submit` once per tap. The field-to-view pairing, including the mismatched names, must stay exactly as it is.

Right now `WriteoffTimeGoodsActivity_ViewBinding` fills each field on the target through `Utils.d(source, id, description, type)`. For the submit button it goes through `Utils.c` to fetch the raw view and `Utils.b` to cast it. It then attaches a `DebouncingOnClickListener` whose override is named `a`. None of these names is part of the binding library's `Utils` or listener API, which provides `findRequiredViewAsType`, `findRequiredView`, `castView` and the abstract `doClick`. The anonymous listener leaves `doClick` unimplemented, so it can't compile as a concrete class, and the `Utils` calls don't resolve either. Until that is fixed nothing on this screen gets bound.

The fix I want is a one-for-one rename to the real API. Every `Utils.d` call becomes `findRequiredViewAsType` with the same four arguments. `Utils.c` becomes `findRequiredView` and `Utils.b` becomes `castView`, and the override becomes `doClick`. I'm keeping the hand-held binding class rather than swapping to plain `findViewById` in the activity. Everything around it, including `submitView`, the unbind path and the debouncing, is already written around this library. Other screens follow the same pattern too: `ShopListActivity_ViewBinding` and `WriteoffOrderConfirmActivity_ViewBinding` need the identical treatment. Rewriting one screen differently would leave the code base inconsistent for no gain.

The awkward pairings are where this can go wrong. `tv_order_code` feeds `tvOrderNo`, `iv_order_from` feeds `ivOrderSource`, and `tv_order_used_times` feeds `tvOrderUsedTime`. A tidy-up that "corrects" these to match the field names would bind nothing, or the wrong view, and `findRequiredViewAsType` would throw at runtime for a missing id. So I carry every id and type across unchanged. That includes `etTimes` and `etRemark` staying typed as `TextView` and `tvSubmit` as `EnableButton`. The description strings stay as they are too, since they end up in the error message when a required view is missing.

`tv_submit` is the one view that is both a field and a click target. It has to be fetched once with `findRequiredView` and cast with `castView` for `tvSubmit`. It also has to be stored in `submitView` so unbind can detach the listener, and the `doClick` body still calls `target.submit(v)`. The debouncing is what stops a quick double tap from submitting twice. That behaviour belongs to the library's base class, so it only works once the override really is `doClick`.

Outside this class, `WriteoffTimeGoodsActivity` declares its fields with bare `@BindView`, which doesn't say which view each field wants. Each annotation should take the same `R.id` the binding class uses, so the annotation and the binder agree. `loadData` in the activity also chains `.w(...)` and `.r(...)` on the request observable, calls `.a(...)` on it, and calls `Schedulers.b()`. Those look like the same naming problem against the Rx API and probably need the same correction, along with the service call name. I'll check that file and the other binding classes as part of the same pass.

For a test, I'd inflate the screen's layout, construct the binding against it, and assert each field is non-null and of the declared type. I'd check the renamed pairs explicitly, for example that `tvOrderNo` is the view with id `tv_order_code`. Clicking `tvSubmit` should call `submit` exactly once, and two clicks in quick succession should still call it once. After unbind, clicking the stored submit view should no longer reach the activity.